The order-checkout helpers take the concrete base view class as their host parameter, and that class is imported from different packages in different places. As a result, a screen or component that only implements the shared base view contract cannot start a checkout, show the refresh-code dialog, or submit an order through these helpers. We want every public and private entry point in the order-creation helper to accept any host that implements the common base view interface. It should behave exactly as it does today, so that other modules and screens can reuse the checkout flow.

At the moment every method in OrderCreateHelper is typed against the concrete BaseView, imported from app.base. That covers handleErrorCode, checkoutSpell, checkoutCommon, checkoutSecond, checkoutForShop, checkoutWithAllergen, handleRefreshCode and submitOrder. handleErrorCode even uses the raw type. Related classes such as OrderCheckoutManager, LoginViewController, MemberBenefitHelper and WebViewDownloadHandler import a BaseView from three different packages: app.base, base or baseview. The real coupling is to a class hierarchy, when what these helpers need is the view contract. That contract is probably getAnaly, getMsgBox and whatever AppStartupHelper.showConfirmDialog consumes. Any host that is not a subclass is shut out.

My plan is to switch every parameter to the shared IBaseView<?> from the base module, and the raw parameter to IBaseView. I'm not adding an adapter or overloads that keep the old class alongside. Overloads would double the public surface and leave the inconsistent imports in place. Widening the parameter type is simpler. Existing callers should keep compiling as long as the concrete view probably implements the interface, and I still need to confirm that. I also need to check that every method reached through baseView is declared on the interface, including those used inside showConfirmDialog and RequestHelper, and not only on the class.

This has to happen in lockstep with the callees and callers. OrderCheckoutManager passes its view straight into these helpers, so its submit, validate and tobacco-check methods need the same widening. The same goes for the login controller, member-benefit tracking and the web download handler. AppStartupHelper.showConfirmDialog must accept the interface, and that still needs a look. The javadoc links in LoginViewController still reference handleErrorCode(BaseView, …), so they will need updating or the docs will point at a signature that no longer exists.

Behaviour must not move. handleRefreshCode still acts only on result code 160040 and ignores everything else. submitOrder with a null param still hides the loading box and runs no callbacks, finish included. The failure consumer for checkoutSpell still must not be null. A test should drive these helpers with a host that implements only the interface and not the concrete class. It should check that 160040 shows the confirm dialog while other codes do nothing, and that a null param invokes none of success, finish or failure.